The cache-deleting coroutine, DeleteEntry, unwraps its resume value and records failures through a UI-layer error helper. That ties cache code to the UI package. It should use the standard Kotlin result utilities, in line with the other coroutines, and keep its current behaviour.

Right now DeleteEntry.invokeSuspend calls ErrorReporter.throwOnFailure on the incoming value. It then deletes the file for the key and wraps any caught Throwable with ErrorReporter.createFailure. The wrapped value is discarded, so the method always returns Unit.INSTANCE. A false result from delete is ignored. Nothing about this needs a UI helper. These two calls are just the throwOnFailure and createFailure from kotlin.ResultKt, so I am swapping the import. I am not keeping a wrapper in app.ui, because that would leave the xtream package depending on UI code. ClearCacheJob, FetchConfigCoroutine and the home loaders get the same swap.

While I'm here I'm also typing the Function2 implementation as Function2<Object, Object, Object>. That replaces the raw type and matches the other classes. The semantics stay the same: the failure is still swallowed, and the return is still Unit. A test should delete an absent key and a key whose deletion throws, and check that both complete with Unit without propagating. It should also check that a failed resume value is still rethrown.